The bitmap overlay painter that draws a theme card's background, fitted photo overlay, rounded outline and optional thirds grid no longer lines up with the drawing, path, stroke and canvas types that the rest of the project now uses. Callers now have a different painter type in hand, and the class may not build. I want it to work with those current types and accept the painter callers actually pass. Everything it draws must stay exactly the same: clipping, fitting, corner radius, outline width and grid placement. Card previews must not change.

Right now `BitmapOverlayPainter` does the following. If there is a theme bitmap holder, it wraps that bitmap in a `BitmapPainter` and draws it scaled by `fitScale` at the card origin. Next it gets a path from `PathFactory.create()` and adds a rounded rect built with `n5.a` from the proofreading package. The corner radius is the holder's `alpha`, or `strokeUnit * 7` when there is no holder, times `fitScale`. When the overlay is enabled and `overlayPainter` is non-null, it saves the `DrawContext`, clips through `DrawTransform.clipPath` and fits the overlay's bitmap into the source bounds. It skips empty or inverted rects, clamps the drawn size to at least 1 px and restores the saved state in a `finally` block. It then strokes the outline with a `StrokeStyle` of width `strokeUnit * 0.25 * fitScale` and, if `showGrid` is set, clips again and draws lines at one and two thirds.

The problem is the type names, not the logic. The painter, draw-context, stroke, path-factory and transform types this class depends on are probably now reached as `d3.h`, `a7.f_2`, `f3.h`, `d3.IconItem` and `a3.k_2`. The rounded-rect helper `n5` probably now comes from the rewriting package. The painter's bitmap field is `a` rather than `bitmap`. I still need to confirm each of these against the real definitions before I trust the mapping.

My plan is to point every reference in this class at the current types. That covers the imports, the `overlayPainter` field and constructor parameter, the local painter built from the theme bitmap, the casts before `clipPath`, the stroke construction and the bitmap width and height reads. I could add thin adapter classes that keep the old names, but that leaves two names for one thing and hides which type callers really pass. So I'll change the references directly. One detail: both the stroke type and the painter type are named `h`. I'll import `f3.h` for the stroke and write `d3.h` fully qualified for the painter, so the two don't collide.

None of the numbers may move. That means the `drawImage` flag arguments 480 and 448, the `clipPath` mode 1, the stroke constructor arguments and the `drawPath` flag 52 all stay the same. The `fittedWidth > 0 && fittedHeight > 0` guard, the `Math.max(1, …)` clamps, the corner-radius fallback and the `finally` restore through `RenderUtils.resetPosition` also stay as they are. The one real risk is that `n5.a` in the rewriting package takes its arguments in a different order or meaning than the proofreading one: left, top, right, bottom and a packed corner radius. I need to check that before relying on it, or the outline and clip will quietly shift.

Beyond this class, every place that constructs `BitmapOverlayPainter` must now pass a `d3.h` for the overlay painter. Callers probably already hold that type, but I'll go through them to confirm, along with anything else in this package that still names the old painter or its `bitmap` field.

Tests should pin the output, not the names. With `strokeUnit` 4 and `fitScale` 0.5, the corner radius should be 14 px when there is no holder and the outline width 0.5 px. An overlay whose fitted rect rounds below 1 px should still be drawn at 1 px. An empty fitted rect should draw no overlay but still draw the outline. The canvas state must be restored after both the overlay and the grid clip, even if drawing throws. Grid lines should fall at one third and two thirds, clipped to the rounded card.